This view holder toggles visibility through free helper calls that take the view as an argument, such as hiding or showing the badge icons, tag list, follow button, promoted and sticky markers, the original button and the review overlay. That reads backwards next to ordinary Kotlin view code and doesn't match how we want visibility handled across the app. I want these calls written in receiver style, acting on the view itself, with exactly the same on-screen behaviour for every page and item state. This is a readability and consistency cleanup and must not change behaviour.

Right now the holder hides and shows views by passing them to helpers, as in gone(zinerIcon), visible(tagList) and gone(postReview). It uses them in several places. At the start of binding it resets the three badge icons, because the holder is recycled and bindUserInfo only ever turns them on. The page branches use them to hide follow. They also toggle tagList from the keywords, promotedIcon from isPromoted2Hashtags, original from isOriginal, and the sticky block shows stickyIcon and hides promotedIcon and follow. Near the end, postReview is hidden and then shown again for posted or publishing statuses. bindUserInfo uses the same helpers for bigVIcon and the badge icons.

Nothing is broken. The problem is how the code reads. Putting the view inside the argument list hides the subject of each line, and it differs from the receiver-style calls we want throughout the codebase. The fix is to call gone() and visible() on the view itself. Every call site keeps the same view, the same order and the same conditions.

I could write view.visibility = View.GONE everywhere instead, which is the form the file already uses for from.visibility. That is more verbose, though, and it would spread two styles over dozens of simple toggles. The from line picks between two states from a boolean, so direct assignment suits it and I'll leave it as it is. For the unconditional toggles, short receiver calls are the clearest.

The main risk is changing behaviour by accident, so I'll keep every statement in place. The sticky block must still hide follow after the page branch has run, because it is meant to override that branch. The reset of postReview before the status check must stay as it is, or a recycled holder could keep the overlay. The odd tagList.gone().let { } followed by tagList.visible() only needs a straight conversion. let works on any return type, so it compiles whatever gone() returns, and the net result is still that the tag list is visible when there are keywords. I'll convert bindUserInfo one for one too and not adjust its visibility logic as part of this cleanup.

Other changes are needed outside this class. The helpers have to exist as extensions on View, in whatever utility file defines the current free functions, and that still needs checking. If the free-function forms are removed, every other caller in the project has to move to the receiver form in the same change, or the build breaks. If they stay for a while, there will be two ways to do the same thing, so I'd rather migrate all the callers together. I also need to confirm the extensions set the same visibility constants as the old helpers, so that gone() doesn't quietly turn into INVISIBLE.

For tests, the point is that binding produces identical visibility. A holder test should bind items and check the resulting state. One case is a sticky item, where stickyIcon is visible and promotedIcon and follow are gone. Others cover items with and without keywords (tagList), with isOriginal true and false, and across statuses, where postReview is visible only for posted or publishing. It should also bind one item with badges and then a second without them on the same holder, to check that the reset at the start of binding clears zinerIcon, hostIcon and pickerIcon. A small unit test on the extensions themselves should pin down GONE versus VISIBLE.